The reward-ad dialog's window sizing in ViewClickListener passes bare numbers, -1 and -2, and relies on a comment to say what they mean. Replace these magic values with the named Android constants, so the sizing is clear from the code alone. The dialog must still fill the width and wrap its content.

Right now the click handler that shows rewardAdDialog calls getWindow().setLayout(-1, -2). A comment above the call explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so using them changes nothing at runtime. It also makes the comment unnecessary, so I drop it. I need to import android.view.ViewGroup. I'll leave the "mode 0/1" comment for RewardUnlockClickListener alone, since it describes a different thing.

The same pattern shows up elsewhere. SpinnerSelectListener's dialog sizing gets the same change. Other raw literals are also being given their platform names, such as Base64 flags, RESULT_OK, the SDK version check and MODE_PRIVATE. Behaviour is unchanged, so no new test is needed. A quick manual check that the dialog still spans the full width is enough.